When expanding a provisioning package zip fails with an I/O error, the temporary item directory that was already created is left behind on disk. Nobody else ever learns its path, so it leaks. A failed expansion should clean up after itself, as a successful one leaves cleanup to the caller.

Right now expandZip creates a temp directory named with the item uuid as prefix, then reads the whole zip into memory and unpacks it. The caller owns the returned directory and deletes it with deleteFileOrFolder. If anything throws IOException, the catch logs the error and throws ImportPackageException. The directory is local to the try block, so on that path it is simply abandoned. The finally block still consumes the downloaded zip, but nothing removes the partly filled directory.

I'll hoist itemBaseDirectory out of the try, initialised to null, and call deleteFileOrFolder on it in the catch before rethrowing. One edge case is createTempDirectory itself failing, which leaves the variable null. I need to check that deleteFileOrFolder tolerates null, or add a guard. It is cleaner to delete here than to make the caller catch the exception, because the caller never gets the path. A test should force an extraction I/O error and assert that no directory with the uuid prefix remains and that the downloaded zip is still removed.